The top icons row on the collection landing screen goes through view-model accessors with generic item names (item title, weight, priority, collection-at). These do not describe what the holder actually needs. It needs the collection entry, its icon image dimensions and its icon URL. The holder should read collection data under collection-specific names, so the screen stays clear and consistent with the renamed view-model API.

Right now the bind in AspectRatioImageViewHolder returns early when getCollectionAt gives null for the position. Otherwise it sizes the item from getItemWeight and getItemPriority through calculateHeight. It then loads an icon through AppUtils.loadImage using getItemTitle, but only when that value is non-null and non-empty. The view model is moving to collection-oriented accessors: getCollectionImageWidth and getCollectionImageHeight read imgWidth/imgHeight from the collection icon image and default to 0. Other holders and adapters are switching names in the same way, for example getSectionHeroImage and getSectionType. So this holder has to follow and use getCollectionItem, the width/height pair and getCollectionName.

I'll keep the control flow exactly as it is. That means the same early return with values left over from an earlier bind, the same null-then-empty guard before loading, and the same `true` flag to loadImage. Only the sources change. The width and height go to calculateHeight as its two arguments. I should check what calculateHeight expects, because it's probably an aspect ratio computation, and a 0 height could divide badly. A test should pin down that a null collection skips binding, that an empty name skips loading, and that the item height follows the icon's width and height.